When an activity is already under way as a time window begins, the activity-transition signal credits it with almost no time in that window, so the window is labelled with a shorter activity instead. For example, walking that began before 10:00 and ended at 10:03 should win the 10:00 window over being still from 10:03 to 10:04. Windows need to reflect the activity that actually took up most of them.

getMajorityTimeActivity totals each activity's time between an ENTER and the next EXIT of the same activity. When an activity is already current on entry, its first matching EXIT is measured from the instant passed in as the third argument. The grouping loop passes eventTimestamp there, which is probably the timestamp of the event that closes the group, so later than the window. The carried-over activity's first stretch is therefore measured from a point after its own EXIT, which gives a zero or negative duration, not the real span from the window's start. A short activity that starts and stops inside the window then wins the majority. That is the cause.

The right anchor is the window's start, currentStart, since that is where the carried-over activity's time in this window begins. It is also the timestamp the loop already emits for the result. I could clamp negative durations to zero, but that would still undercount, so I'll change the argument and rename the parameter to startInstant. I'll also fix the Javadoc so it says starting time, because "ending time" is what made the misuse look correct. No other callers should need changes beyond this loop, but I'll check. A test should store WALKING entered two minutes before 10:00 and exited at 10:03, STILL from 10:03 to 10:04, and a later STILL ENTER at 10:07 so the group closes. It should then assert that the first record of the 10:00 to 10:10 series is WALKING at 10:00.